Our API wrappers (user messages, shop, friends, achievements, black-gold tasks and others) look up each endpoint by key from the server-supplied URL table. When that table is empty or lacks a key, which probably happens when the session or config has gone stale, each call still goes ahead with an unusable URL. The two endpoints that format a user id into the template may even crash instead of failing. The user sees broken features with no way to recover. Every key lookup in these wrappers should instead send the user back through login, so the URL table gets refreshed.

Every wrapper in UserMessageApi starts the same way. It calls UrlManager.getUrl with a key such as "goods_draw", "user_message" or "user_rollback_message", then passes the result straight to the matching ApiService method. getCachedUserVoice and getVoiceUserInfo first run it through String.format with the userId. Nothing checks what getUrl returns. If the key is not in the table, the request is built anyway. The value returned in that case is probably null or empty, and I still need to confirm that in UrlManager. A null template makes String.format throw, so those two calls crash before the observer ever hears about it.

I could add null checks at each call site, but that spreads the same recovery logic across dozens of methods in many classes. It would also leave each one to decide on its own what "missing" means. I'd rather keep one lookup in UrlManager that resolves the key and, when it can't, starts the relogin flow. Each call site then swaps getUrl for resolveUrlOrRelogin and changes nothing else. Keys, argument order, the BaseBeanUnwrapper and applySchedulers chain, and the callbacks all stay as they are. ShopApi, FriendApi, AchievementApi and BlackGoldTaskApi get the same one-line swap. The other API classes need a search for any getUrl call I miss. getUrl itself may still have callers that should keep their current behaviour, so I'll leave it alone.

I need to check a few edge cases. The send-message path chooses its key in an if/else before the lookup, so the new call covers both branches. uploadUserMessage builds the URL before it checks the file. A missing file still reports -9 to the callback without sending a request, and now the lookup runs first. So if the key is missing, relogin may start even for a file that doesn't exist. That seems acceptable, but I should note it. For the two String.format call sites, I need to know what resolveUrlOrRelogin returns after it triggers relogin. It should be something format can accept, or the caller has to stop there. Otherwise the crash simply moves.

A test should stub the URL table with a key present and check that the resolved URL reaches the ApiService unchanged, including the formatted userId for the cached-voice endpoints. It should also remove a key and check that relogin fires once without an exception escaping, particularly through the String.format paths.